The text appearance span always draws in its style's colour, so any recolouring (for a theme or an accent) needs a separate style. Callers want to give a span a colour, including per-state colours, that replaces the style's colour, and its size override should also apply when the text is drawn.

Today WpTextAppearanceSpan overrides getTextSize to return textSizeOverride when it is positive. Drawing is left to TextAppearanceSpan.updateDrawState, which sets the paint colour from the style. I believe it probably sets the size from its own stored value rather than through getTextSize, so the override may be reported but not drawn. There is also no way to change the colour short of defining another style.

I will add a public ColorStateList tintColor and override updateDrawState. It first calls super, so typeface, shadow and link colour still come from the style. It then sets the colour using getColorForState with ds.drawableState, falling back to getDefaultColor, and reapplies textSizeOverride when it is above zero. A ColorStateList rather than a plain int keeps pressed and selected states working. A null tint leaves the style's colour alone, and the -1 default leaves the style's size alone. Tests should check that the tint wins over the style colour, that the state lookup is used, that a null tint keeps the style colour, and that a positive override sets the paint's size.